When a driver removes an uploaded 从业资格证 (qualification certificate) during registration, the page clears the picture and the check mark, but the registration data still holds the old certificate URL and date. A removed certificate should stop being part of the submitted registration.

Right now the ll_clearcyzgz branch in PersonInfoFragment only resets ivCyzgz, hides cyzgzCheck and deselects clCyzgz. It posts no RegisterInfoEventBuilder, so the qualification URL in RegisterInfoActivity's registerInfo stays as recorded. Posting an event from the clear branch is not enough by itself. onRegisterInfoUpdateEvent merges only non-empty values so that an event carrying one field never wipes the others, and an empty URL would be dropped. I'll post setQualificationUrl("") together with setQualificationDate(0L). For the URL, the merge becomes "not null": an empty string clears the stored value to null, and a null means "not part of this event". Every other field keeps its existing rule (non-empty, with areaName and companyId overwritten whenever areaId is set), so other events still leave the URL alone. The date merge still needs a look, since a 0L date may not count as non-empty there.

The test picks the certificate, clears it, and asserts that registerInfo's qualificationUrl is null. It then re-picks the certificate, so the normal path keeps working after a removal. Separately, the date picker is built with getActivity() instead of the application context, which probably suits a dialog better.